The adapters that load cover images from the gallery server call the image loader through an opaque chain, f.k.a.u.a().a(url).a(view, null), which nobody can read or maintain. Each image load should use the loader's documented, readable calls, with behaviour unchanged.

In PhotoCategoryAdapter the bind step builds categoryPhoto from the fixed base, AppConfig.subdomain and the category's imagePath. It passes that through AppConfig.fileUrl, then hands it to f.k.a.u.a().a(categoryPhoto).a(imageView, null) inside a try/catch that swallows everything. The intent is clearly "get the loader singleton, load this URL, put it into this view, no callback." The names are unclear, though, so reading or changing the call is guesswork. I'll use Picasso's public API: get(), then load(), then into(view, null). That maps one to one, keeps the null callback, and keeps the surrounding try/catch, so a failed load still leaves the row bound.

The same opaque call sits in the other adapters and in Borrow, so I'll convert them all in one pass and import com.squareup.picasso.Picasso wherever the old import or the fully qualified call was used. Picasso.get() probably needs a recent Picasso dependency, so the build setup still needs a look. A test should check that a given subdomain and imagePath still give the same URL and load it into the row's imageView.